The structured fund query screen still calls the old trade-session and query helper methods, along with an old theme-change hook, all of which are being renamed across the delegate screens. As a result this screen no longer builds against the updated helpers. It needs to use the current names so it compiles and behaves like its sibling query screens, with the end date defaulting to the current date.

Right now, when this screen initializes its date range, the end date comes from TradeSession.getEndDate(). The request packet is made from query.getBytes(), and the theme refresh overrides onScreenStateChanged. The sibling screens (ElectronContractQuiry, OtcQuery, AgreedRepurchaseQuirys) now use TradeSession.getCurrentDate() for the default end date, query.build() for the packet bytes and applyTheme(ScreenState) as the hook. So this file probably fails to compile or override correctly until it follows the same names. I am renaming rather than adding shims that keep the old names. The other screens have already dropped the old names, so keeping aliases would leave two spellings for the same thing.

The change is mechanical. The end date is still parsed by substring(0,4), (4,6) and (6,8), so getCurrentDate() must return the same eight-digit yyyyMMdd form. I still need to check that. The override has to keep calling super.applyTheme and then header.refresh(), or the header would not restyle. I should also check the rest of the file for leftover old calls. A test should confirm that the default end date equals today, and that the packet bytes match what getBytes produced before.